The wave view animates its wave phase and amplitude by giving property names as plain strings to the animator. Those strings only work if they match the setter method names exactly. If a setter is renamed, or if code shrinking renames or strips it in a release build, the animation breaks silently at runtime and nothing warns about it at compile time. I want both animations, the continuous wave shift and the amplitude ramp up and down, to keep working in release builds and to survive refactoring. Their visible behavior should stay the same.

Today `initWaveShiftAnimator` builds `waveShiftAnimator` with `ObjectAnimator.ofFloat(this, "waveShiftRatio", ...)`. The amplitude code does the same with `"ampAnimationValue"`, going from 0 to 1 when `up` is true and from 1 to 0 otherwise. ObjectAnimator finds `setWaveShiftRatio` and `setAmpAnimationValue` by reflection from those names. The existing comment even warns that the string has to match the setter. So the link between animator and setter rests on naming convention alone. A rename, or a shrinker in a release build, would probably leave the animator unable to find the method. The result would be a logged warning and a frozen wave, not a build error.

The standard framework fix is an `android.util.Property<FP_WaveView, Float>` subclass whose `set` calls the real setter directly and whose `get` reads the backing field. The compiler then checks the reference, and shrinkers see a direct call. I'll make one static final Property for the wave shift and one for the amplitude value and pass them to `ObjectAnimator.ofFloat`, which has an overload for this. The other options are a keep rule in the shrinker configuration or a ValueAnimator with an update listener. A keep rule still depends on the string staying in sync. A listener would mean restructuring both animators. The Property approach keeps their shape as it is: same start and end values, and the same duration, repeat count and interpolator on the wave shift. `get` reads `waveShiftRatio` and `ampAnimationValue` directly, which works from a nested class inside the view. `set` still goes through the existing setters so that whatever side effects they have are kept. I'll also update the comment that talks about string matching, and add the `Property` import.

A test should check that running the wave-shift animator drives `setWaveShiftRatio` across 0 to 2π. It should also check that the amplitude animator moves the value toward 1 when going up and toward 0 when going down, ideally in a shrunk release build.